The fault-phenomenon list in AppFailureVM binds its item layout with a hard-coded data binding variable id of 25. Like the other MultiAdapter lists, it should use the layout's generated variable id, so items keep binding correctly when the generated ids change.

Right now setFaultAdapter registers item_fault_phenomenon with FaultPhenomenonDataHolder and passes the literal 25 as the binding variable id. That number only works while data binding happens to assign 25 to the item's variable. If that variable ids shift, for example when a variable is added or renamed in any layout, the adapter can silently bind to the wrong variable or to nothing. The item would render empty, and nothing would fail at compile time. The fix is to reference the generated constant BR.model from com.belsarix.cabineter.BR. That keeps the id tied to the variable name, though the compiler only catches a name that no layout declares.

Other viewmodels and popups use the same pattern with 25, so I am changing them together, adding the BR import where it is missing. I still need to check that each of these layouts, including item_fault_phenomenon, declares a variable named model. A test should pin down that a bound fault item actually shows its holder's data.